The result screen composable only takes the newer result model. Screens such as the Plug & Charge "not available" page hold a fragment-level result model, whose image is a theme attribute, and they can't show the shared Compose result screen. Callers holding that model should be able to render it directly.

Right now ResultScreen takes a ResultUiModel2 and an onButtonClick callback. The fragment-side ResultUiModel from com.pelderio.myrui.fragment carries imageResId, title, description and btnAction, and nothing accepts it. The PnC not-available fragment, which the injector component now has to feed a viewModelFactory, probably wants to use this screen. Its navigation handler now calls openOptionsMenu where it used to call showOverflowMenu after popping the back stack. I'll add an overload of ResultScreen that takes the fragment model and maps it field for field into ResultUiModel2, passing the navigation callback through as the button click. That is simpler than teaching the existing composable both types or converting in every caller.

The image is a theme attribute, not a plain drawable. I still need to check that the existing body handles an attribute id as imageId, and if it doesn't, resolve the attribute first. A test should show that the title, description and button text come through unchanged, and that tapping the button calls onNavigationIntent exactly once.